The window classes look up their views through `R.ViewIds` constants rather than the standard `R.id` resource ids. Windows that need a view id, such as the setting window's close button and mirror switch, should use the same id scheme as the rest of the resources, so that every window references ids consistently.

Right now SettingWindow finds its close button and mirror switch with `$.id(R.ViewIds.setting_close_iv)` and `$.id(R.ViewIds.setting_mirror_switch)`. Other windows do the same kind of lookup, for example CourseManageWindow for the course-ware widgets and LeftMenuWindow for the mic, camera, chat and bottom-container views. I'm switching all of these references to `R.id`. New code such as ToolboxWindow already passes `R.id` constants when it adds buttons. It's unclear why a separate `R.ViewIds` class exists at all, but keeping two id namespaces invites mismatches.

This change only swaps the reference. The close button still publishes false on the `EventKey.SettingWindow` subject, and the switch is still set from `isMirror` and still calls `requestMirrorMode(isChecked ? 1 : 0)`. I won't touch the handlers. I still need to find every remaining `R.ViewIds` use across the project, and I need to confirm that each id, like `setting_close_iv` and `setting_mirror_switch`, actually exists as an `R.id` entry, or the lookups will break. To test this, I'll open the setting window and confirm three things: the close button emits false, the switch shows the initial mirror state, and toggling the switch requests the matching mode.